The history list adapter is hard to read and partly misleading. Its overridden methods use meaningless parameter names (`i`, `viewGroup`, `viewHolder`), and some locals contradict what they hold. The value checked before asking `ACRMetadataService` for metadata is called a metadata id, but it is really the song's art thumbnail URL. The iTunes open URL is called an Apple Music id. A needless raw `RequestBuilder` cast also clutters the Glide call. I want names and comments that match what the code does, so nobody misreads when metadata gets requested. The list must behave exactly as it does now.

Right now `HistoryAdapter` maps a view type to a holder in `onCreateViewHolder`: 0 is the banner ad, 1 the title, 2 the song, 3 the empty-song placeholder, and anything else gets a blank `View`. `onBindViewHolder` then dispatches on the holder's class. All of this logic is fine. The trouble is the vocabulary. The overrides take `i`, `viewGroup` and `viewHolder`, while the `Intrinsics.checkNotNullParameter` calls already report "parent" and "holder". So the error text and the code disagree about what the parameters are called. I'm renaming them to `position`, `parent`, `viewType` and `holder`, which is what RecyclerView's own API uses. The check strings then line up with the names without changing them.

The more serious problem is in the song branch. The code reads `song.getArtThumbUrl()` into a local called `metadataId`, and the comment says metadata is requested when the song "has no metadata id yet". That is wrong. The condition is really "the song has no cover URL", and that is what triggers `ACRMetadataService.INSTANCE.query(song)`. Anyone trying to understand why queries fire would go looking for an id that isn't involved. I'm renaming the local to `artThumbUrl` and rewording both comments to talk about a missing cover and an empty URL. The same goes for `appleMusicId`, which holds `getItunesOpenUrl()`. It becomes `itunesOpenUrl`.

The condition itself stays exactly as it is: null or zero length counts as missing, and the query is still made on every bind while that holds. I considered moving the query somewhere it fires only once. That would be a behaviour change, and this work is meant to be a pure cleanup, so I'm leaving it for a separate decision. The player button's fallback order stays the same too: Spotify first, then the iTunes URL labelled "Music", then the final else branch.

The Glide chain in this adapter wraps `load(...).placeholder(...)` in a cast to the raw `RequestBuilder` before calling `into`. `placeholder` probably already returns a `RequestBuilder`, so the cast only throws away the generic type and draws a raw-type warning. Dropping it lets the chain read naturally, and the `RequestBuilder` import can go with it. `SongViewHolder` has the identical cast in its cover-refresh callback, so I'm removing it there as well to keep the two consistent. While I'm in that holder I'm also giving `bindViews` meaningful names, and dropping the cast on `binding.getValue()` if the delegate's type already allows it. That last point needs a quick compile check.

Nearby classes have the same naming problem, so I'm handling them in the same pass without changing what they do. `PlaceholderViewHolder` has an if/else whose branches are identical, so it collapses to a single assignment. `NativeAdBinder`, `ClickHandler` and `SongSpanSizeLookup` get descriptive local and parameter names. I still need to check any other callers that name `PlaceholderViewHolder`'s second argument, though it is only positional.

Since nothing should change, a test should pin down behaviour on both sides. `getItemViewType` should return each item's `getType()`. `onCreateViewHolder` should return the right holder class for 0 through 3 and a plain `BaseViewHolder` for anything else. Binding a song with a null or empty art thumbnail URL should call the metadata query, and a non-empty URL should not. The player button should pick Spotify before "Music" when both are present. And `SongSpanSizeLookup` should give titles and banners a span of 2 and songs a span of 1.